Clicking a disabled tree node still fires a tree-node click event. The node's own div checks `getEnabled()` first, but the content cell attaches the same click handler unconditionally. Disabled nodes should ignore clicks everywhere they are rendered, not just on the outer div.

In `TreeRenderer`, the node's div attaches the `TREENODECLICK` event with browser event "onclick" only when `pNode.getEnabled()` is true. Further down, the content cell builds the same `IUREvent` from `pControl.getTREENODECLICKEvent()`, also with "onclick" and the "TreeId" parameter. That block sits in a bare scope with no condition. The existing comment even says the content cell attaches the event without checking whether the node is enabled. So a click on a disabled node's content still reaches the server.

The smallest consistent fix is to guard that bare block with the same `pNode.getEnabled()` check the div uses. I'll also reword the comment so it says both places share the condition. I'm keeping the content cell's own handler rather than relying on bubbling to the div, because removing it could change which parameters or targets enabled nodes send. For disabled nodes, the content cell should now render with no onclick at all.

A test should render an enabled node and a disabled node. It should check that the enabled content cell still carries the click handler and the disabled one has none. I should also check whether other handlers in the cell, probably expand or selection, need the same guard.